When a load-more request fails on the paged site list (and on the other paged lists), the next load-more skips a page. The page counter has already moved on, so those rows never appear. A failed page should be requested again, so scrolling never loses data.

Right now `onLoadMore` increments `page` and then calls `online()`, which passes `page` to `presenter.getSiteList`. Nothing rolls the counter back when the request fails. The next scroll asks for the page after the one that failed, and the missing rows never arrive. Decrementing in an error callback would mean tracking every failure path. It is simpler to let the counter record only what has actually arrived. Load-more asks for `page + 1`, and `onSuccessSiteList` sets `page` from `siteBean.pageNum`, the value the existing clear-on-page-1 logic already relies on. A refresh that loads page 1 then resets the counter the same way.

To support this, `online` takes the page as a parameter and defaults to `this.page`. The refresh path probably still sets `page` to 1 before calling it, though I should confirm that. The same pattern goes into every other paged screen: logistics, collect, send, expressage, advisory, consult, send-express details, way details and goods details. A test should fail page 2, load more again, and check that page 2 is requested a second time.